The font types in package x1 (family, weight, style, synthesis and the family resolver) carry opaque names such as f_2, l_2, j_2, k_2 and g_2. Code that resolves typefaces is hard to read and review because of this. They should have descriptive names that say what each type is, with behaviour unchanged.

Today x1 declares an open class f_2 for a font family and l_2 wrapping a weight Int. j_2 is a style with a (normal 0, italic 1), and k_2 is a synthesis setting with a. The fun interface g_2 has b(family, weight, style, synthesis), which returns Any. The doc comments already say what each one is, but the names do not, and callers such as the paragraph typeface lambda cast p1..p4 and the resolver to these opaque names. I am renaming them to FontFamily, FontWeight, FontStyle, FontSynthesis and FontFamilyResolver. I keep the field names, the @JvmField annotations and the resolver's method b. Renaming those as well would spread the change to every caller that reads .a or calls b.

Every reference across the project has to follow the rename, including the casts in the database lambda adapter, since no alias is left behind. Other packages have their own l_2 and j_2, so I must change only the x1 ones. Probably no new tests are needed. The existing typeface resolution path should still compile and cast correctly through FontFamilyResolver.b.